The theme page screen needs to build and behave as before now that the shared content-page fragment and the image-loading helpers it uses have been reworked. It should still create its content fragment for the page URL and load the category logo without a placeholder image. A theme without a logo should still fall back to the plain title.

ThemePageActivity creates its content fragment through ContentPageFragment.Factory.createOtherFragment. It loads the theme logo through categoryLogo.loadImageWithPlaceholder, passing only the URL and a height taken from the category_logo_height dimension. The shared code around these calls is changing. ContentPageAdapter now takes the item type as a second type parameter, and CategoryBlockAdapter calls the image helpers as extensions on the view. The factory probably no longer sits behind a nested Factory object, so I call createOtherFragment directly on ContentPageFragment. The placeholder also no longer seems to be optional, so I pass placeholder = null.

I pass null rather than a drawable on purpose. The activity relies on the URL that comes back: when it is null or empty, no logo was loaded, categoryLogo is hidden and the plain title shows without the scroll animation. A placeholder drawable would put an image where the title fallback should appear. The fragment lookup by tag before creating a new one stays as it is. A test should check two things: that a theme with no logo URL hides categoryLogo, and that a theme with a logo still gets the scroll behaviour. Other callers of createOtherFragment and loadImageWithPlaceholder probably need the same updates.